The information screen shows the wrong heading for two of its reports. When it opens the annual paid leave page (report type 2) or the notice periods page (report type 3), it shows "Asgari Ücret Tarifesi", the minimum wage title, and that text also appears as the progress dialog title. Each page should carry its own name: "Yıllık Ücretli İzin Süreleri" and "İhbar Süreleri". The workplace hazard class PDF also has a problem. If copying it from the assets fails partway, the broken copy stays in the cache and is reused on every later open. A failed copy should not survive to the next open.

The title problem is simple. In the branches for `pRaporTuru` 2 and 3, `sEkran` is set to the minimum wage title, which looks like a copy-paste leftover, and the existing comment says this value becomes the progress dialog title. I give each branch its own text: "Yıllık Ücretli İzin Süreleri" for izin.htm and "İhbar Süreleri" for ihbar.htm. The pages loaded into `browser` stay as they are.

The PDF path needs more care. In the cache branch, the code copies the asset into `pdfFile` only when `!pdfFile.exists()`, so any existing file is reused without checking its size. If the copy throws an `IOException` after the output file has been created, a truncated file is left behind, and from then on the exists check skips the copy every time. I could compare lengths or also copy when the file is empty. The smaller fix, consistent with the exists check, is to delete `pdfFile` in the catch block. The next open then copies it fresh. The sibling document screen is getting the same treatment for its cached file, so the two screens behave the same. The delete runs before `finally` closes the streams. Deleting a file with an open handle should probably still unlink it, but that is worth checking. The comment above the exists check should now say that a failed copy is deleted.

The other branch copies the same asset into `getFilesDir()` with `openFileOutput`. There, `in` and `out` are locals inside the try, so an exception leaks both streams. I move their declarations out as nulls and close them in a `finally` with the `closeQuietly` helper the first branch already uses. The catch still calls `Log.e` with `e.getMessage()`, and the comment notes that this throws on a null message. I don't touch that here.

A test should open report types 2 and 3 and assert the new titles. For the PDF, it should make the asset copy fail partway, then check that no cached file remains afterwards and that a second open copies it again. Checking the close in the second branch is harder. Probably it is enough to confirm that the copy still produces a complete file there.